The in-workout bottom sheets (the exercise how-to sheet, the speed picker and the confirm sheet) have moved onto the standard Material bottom sheet classes. The shared show listener that sets them up is still typed against unclear one-letter classes and calls methods with short, opaque names. It no longer fits the fragments it is handed, and nobody can read what it does. The listener should work with the Material bottom sheet dialog and behavior API and keep the current behavior: sheets open fully expanded at 80% or 90% of the screen height and stay expanded when dragged.

The listener has one `onShow` that switches on `mode`. Mode 0 casts the fragment to `ExerciseBottomSheetFragment`, stores the shown dialog on it, then hands the dialog to the fragment's setup method. Mode 1 casts to `SpeedDialogFragment`. It finds the sheet container by id 2131362078, takes its `BottomSheetBehavior`, and attaches a `SheetDragCallback` with mode 1. It then sets the container height to 80% of the display height, truncated by the int cast, forces state 3 (expanded) and calls a shown-hook on the fragment. The default branch does the same at 90% with callback mode 2 and no hook. Today all of this goes through `I4.j`, `I4.i_2`, `y0.q_2` and behavior methods called `B`, `G` and `J`. What those names stand for is unclear from here. The code only makes sense because the comments explain it.

This no longer works because the sheets now extend `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. `ConfirmDialog` does too, and it is what the default branch actually serves. `SheetDragCallback` now extends `BottomSheetBehavior.BottomSheetCallback`. The field and constructor parameter typed `I4.j` will not accept these fragments, and the dialog cast to `I4.i_2` does not match a Material `BottomSheetDialog`. So I retype the field and constructor to `BottomSheetDialogFragment`, cast the dialog to `BottomSheetDialog`, and call `BottomSheetBehavior.from`, `addBottomSheetCallback` and `setState(3)`. Those match how the comments describe `B`, `G` and `J`. For the activity lookup I use `requireContext()` in place of `v()`. It is probably the same accessor, but I should confirm that `v()` returned the host context.

I could keep the listener typed loosely, against `Object` or `DialogFragment`, and cast everywhere. But every mode already casts to a concrete bottom sheet fragment, and `BottomSheetDialogFragment` is the real common base. I could also split the listener into three classes. That is a bigger reshuffle of the construction sites than this move needs, so the mode switch stays. In the default branch the local only needs `requireContext()`, so declaring it as `Fragment` after casting to `ConfirmDialog` is enough. The cast still fails fast if the wrong fragment arrives.

The fragment-side names have to line up. Mode 0 now writes a `bottomSheet` field and calls `inflateBottomSheet`, and mode 1 calls `updateViewsForSpeed`. I still need to check that `ExerciseBottomSheetFragment` and `SpeedDialogFragment` expose exactly these and that the Kotlin field is assignable from Java. Every place that constructs a `DialogShowListener` also needs a look, so that each passes a Material fragment with the mode that matches its cast.

Some behavior has to carry over unchanged. Mode 0 assigns the dialog to the fragment before calling its setup, because the setup reads it back from the fragment. The `layoutParams != null` guard stays. So does the reassignment through `setLayoutParams`, which triggers a relayout. The height math does not change: a 2000px screen gives a 1600px sheet in mode 1, with fractions truncated. `from` needs the container to exist and to carry a bottom sheet behavior. With the stock Material dialog that should hold for id 2131362078, but I should check that the id really is the design bottom sheet container.

A test should show each sheet and assert three things: the behavior is in state 3, and the container height is `(int)(heightPixels * 0.8F)` for the speed sheet and `(int)(heightPixels * 0.9F)` for the confirm sheet. It should start a drag (state 1) and check that the sheet snaps back to expanded. For mode 0 it should check that the fragment's dialog field is set before its setup method touches it. It should also check that the speed sheet's update hook runs exactly once per show.